Several places in the main activity compare against bare numbers and string literals whose meaning only shows through the comments next to them. The API level check uses 23, permission results are tested against 0, the "ONOFF" preferences are opened with mode 0, and the storage permission is named by its raw string. Anyone reading or changing this code has to know these values by heart. The wanted outcome is that these spots use the framework's named values, so they read for themselves. Behaviour should stay exactly as it is. The same cleanup is being made across the other screens of the app.

Right now the activity gates list loading on Build.VERSION.SDK_INT < 23. On older devices it calls loadVideosAndFoldersList(false) at once, and otherwise it does so only when checkPermission() passes. In onRequestPermissionsResult, for request code 200 with a non-empty result array, it tests grantResults[0] through [4] against 0. A comment has to explain that 0 means granted. After that it checks SDK_INT >= 23 together with shouldShowRequestPermissionRationale("android.permission.WRITE_EXTERNAL_STORAGE") before showing the rationale dialog. Another path opens getSharedPreferences("ONOFF", 0) to read "Check". All of these are magic values, and the comments are propping them up.

I'll replace each one with the framework constant that has the same value. That means Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0 in the results, MODE_PRIVATE for the preferences mode, and Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission string. Because every constant equals the literal it replaces, the control flow doesn't change. I could also restructure the grant check, for example with a loop over grantResults. That would quietly change behaviour if the array ever held a different number of entries, and this task is meant to be a pure readability pass. So I keep the five explicit index checks and only swap the comparison value. The "0 means granted" comment is no longer needed, but the note that all five must be granted still says something, so I keep it.

The file probably needs imports for android.Manifest and android.content.pm.PackageManager if they aren't already there; I still need to check that. The same kinds of literals appear elsewhere: API checks in the list fragments, mode 0 in the splash screen, raw layout values, and trim-memory levels. Those get the same treatment, so the codebase stays consistent and the "ONOFF" preferences file is opened the same way everywhere.

No new tests should be needed, since nothing changes at runtime. Still, a permission flow test would pin down two things. When all five results are granted, the lists load. When any result is denied and the rationale applies, the dialog appears and its OK path calls requestPermission() again. The request code 200 and the empty-array early return stay as they are.